In the user's exam list, an exam whose best score exactly equals the pass score is shown as not passed. A learner who scores exactly the pass mark sees a failed exam, which is wrong and confusing. Reaching the pass score should count as passing. An exam the user has not taken yet, where the score is 0, must still show as not passed, even when its pass score is also 0.

When `JsonResponseParser` builds each `ExamineBean` from the exam list response, it sets `examineStatus` to 1 only when `examineScore` is strictly greater than `getPassScore()`. Every other case gets 2, including when no `exam_highestScore` was sent. A best score of 60 against a pass score of 60 therefore falls into status 2. That is the boundary bug users see.

Changing the comparison to `>=` fixes the boundary, but on its own it creates a new problem. If an exam reports a pass score of 0 and the user has never taken it, the score is 0 as well. With `>=` alone, that untaken exam would show as passed. So I also require `examineScore > 0` before status 1 is set. A zero score means "not taken or nothing earned", and it should never read as passed. I'm keeping the structure as it is, a single condition in front of the existing else branch, and I'm updating the comment above it so it describes the new rule.

The test calls `parseUserExamList` directly with a small JSON payload through the `SocialScreens.UpdateCallback` and captures the resulting list. It needs two entries. The first has highest score 60 and pass score 60, and must get status 1. The second has 0 and 0, and must get status 2. Together they cover the inclusive boundary and the zero guard. That requires imports for `SocialScreens`, `JsonResponseParser` and `List` in the test class.